The text-to-speech init listener only works with an internal coroutine continuation type, which it casts back and forwards to four handler classes with unclear names. The phone engine builders now wait on a plain deferred "ready" value instead, so they cannot use the listener. One listener should report whether the engine started (true for success, false otherwise) to the readiness value each builder waits on.

Today `TtsInitListener` takes a `CancellableContinuationImpl` but stores it as a `CancellableContinuation`. In `onInit` it casts the field back and, based on `kind`, hands the status to one of four handlers (`LightningVoice$phone$2`, `LightningVoice$speakCastQueued$ok$1`, `LightningVoice$warmPhone$2`, `LtPhoneTts$with$2`). The cast only works if the object really is the internal implementation class, which is fragile. Meanwhile `warmPhone`, `speakCastQueuedOk` and `LtPhoneTts` each build a `CompletableDeferred<Boolean>` and complete it from an inline lambda. I want them to share this listener, passing kinds 2, 1 and 3, so the target becomes a `CompletableDeferred<Boolean>`. Every branch then does the same thing: complete the deferred with `status == TextToSpeech.SUCCESS`. I put that in one small top-level Kotlin function next to `initListener` and call it from every branch. I keep `kind` and the switch so the constructor and the public field stay stable for callers. Kind 0 probably belongs to a phone-engine caller elsewhere that still needs a look.

Because `complete` on an already-completed deferred is ignored, a repeated `onInit` cannot change the first result. A test should pin, for each kind, that SUCCESS completes the target with true, that an error status completes it with false, and that a second call leaves the first value in place.